The order list screens still load logos and product thumbnails through odd, unclear Glide calls: a cast to GlideRequestBuilder2 and a single-letter `.h(...)` method. The code is hard to read and tied to a helper type. The image loading should use Glide's ordinary public API, so the default holder image still shows when a load fails.

In `convert`, OrderListFragment loads `item.getLogoPath()` into `img_logo` and `item.getSupermarketThumbnaill()` into `img_product`. Each chain is cast to `GlideRequestBuilder2` and calls `.h(R.mipmap.business_ic_default_holder)` before `.into(...)`. Elsewhere in this module I am replacing the same `.h(...)` pattern with `.error(...)`. That tells me `.h` sets the failure drawable, so `.error(...)` keeps the behaviour: the default holder appears when a load fails. I do not add a placeholder here because the current chain does not set one. ShopOrderDetailActivity uses both `placeholder` and `error`, but only because its old chain already had both.

With the standard `error` call the cast has no purpose, and the `GlideRequestBuilder2` import can go. Simply adding `.error` and keeping the cast would leave the file tied to an unclear helper type. I am leaving the extra parentheses around each chain as they are; they are harmless. After this the file needs a compile check. A test should confirm that a failing or null URL still shows `business_ic_default_holder` in both image views.